The utils package has two overlapping helper classes, AppUtils and AppUtils2. Callers pick one or the other for network checks, screen width, title styling, app version, IP address and similar helpers. The home top fragment, the welcome flow, the web message screen and the about screen all import AppUtils2, sometimes alongside AppUtils. Which class to use has become a guess. I want a single helper class for these app-level utilities, with AppUtils2 retired. Every screen should keep behaving exactly as it does today: offline handling, entrance widths and bold section titles.

Right now HomeNTopFragment imports both AppUtils and AppUtils2, and it goes to AppUtils2 for three things. It calls applyTitleStyle on each section title: the video, qbank, special, live and "how to do" headers and the "all" links. It calls isNetworkAvailable before opening the qbank error screen from rl_qbank_error. It calls getScreenWidth to give the five home entrances a fifth of the screen width each, or a quarter each in the other branch. The splash threads in WelcomeActivity, WebMessageShowActivity and AboutActivity also lean on AppUtils2. They use it for the network check, getIpAddress and getAppVersion.

The problem is structural, not a runtime bug. Two classes overlap, so every new caller has to guess which one holds a helper, and the duplicated import in this fragment shows how that confusion spreads. Merging into AppUtils makes sense because AppUtils already carries the app's identity, user and SKU setup, and most of these files import it anyway.

So AppUtils takes over the moved helpers. isNetworkAvailable checks the active NetworkInfo through ConnectivityManager and returns false when it is null. getIpAddress returns the first non-loopback IPv4 address, or an empty string on failure. getDeviceId goes through DeviceHelper and SSXApplication.instance. applyTitleStyle sets fake bold on the TextView's paint. The once-a-day pair canShow and markShown stores a yyyy-MM-dd string in PrefUtils, and getScreenWidth reads widthPixels from the display metrics. I'm also pointing AboutActivity's version line at AppUtils.getAppVersion, so I need to confirm AppUtils already provides a getAppVersion that returns the same string the old call did.

I could keep AppUtils2 as a thin forwarder so nothing has to change at once. I'd rather not, because then two names stay in use and the guessing goes on. Renaming every call site is mechanical, and the compiler will catch any I miss once AppUtils2 is gone. The risk is semantic drift. Each moved method has to keep its current logic, including the null check in the network test, the empty-string fallback for the IP, and the date format behind the once-a-day keys, so existing stored values still match.

Beyond this fragment, I need to repoint every remaining AppUtils2 import and call site in the project: the welcome runnables, the web message activity, the about screen and any others that turn up. Then AppUtils2 itself can be deleted. The fragment's import of AppUtils2 goes away and its existing AppUtils import covers everything. In files that imported both classes, I'll drop the duplicate import rather than leave two imports of AppUtils.

On the edge cases, the network check must still return false when there is no active network, so the qbank error entry and WebMessageShowActivity's retry layout behave as before offline. Getting the width math wrong would be visible, so getScreenWidth has to return raw pixels, not dp. A test should pin isNetworkAvailable against a mocked ConnectivityManager: null info, disconnected, and connected. It should check that getScreenWidth returns widthPixels and that the fragment divides it by 5 or 4. It should also check that canShow is true until markShown runs for a key and false afterwards on the same day.